The search item screen in SearchItemFragment does not compile cleanly against the current Kotlin and AndroidX APIs. It calls the preferences' saved-address getter Java-style, and it passes the fragment's nullable `activity` as a lifecycle owner. The fragment should build again and keep behaving as it does today.

SearchItemFragment reads the saved address twice through `preferences.getSavedAddress()`. One read feeds the cart click analytics call, the other picks the store id for loading the menu config. The results LiveData is observed with `activity` as the lifecycle owner. In Kotlin `activity` is nullable, so passing it where a non-null LifecycleOwner is expected probably fails type checking. The getter calls probably no longer resolve, or at least are not idiomatic, if the preferences object now exposes `savedAddress` as a property. That needs a quick check on the preferences class.

I'll switch both reads to the `savedAddress` property. The store id still falls back from the address's store to the address itself, and to 0 when there is no address. For the observer I'll use `requireActivity()` rather than `activity!!` or moving to viewLifecycleOwner. The comment there says the observer is deliberately tied to the activity and outlives the view, so I keep that scope. `requireActivity()` throws a clear IllegalStateException if the fragment is detached, instead of a bare NullPointerException. A test should confirm the cart click still logs the saved address, and that the store id is 0 with no address.